Two Robolectric tests, ConfigDataManagerTest and AdsWindowActivityTest, have to clear the private static adsDataManager in AdsWindowActivity and then read it back. They currently do this with hand-written java.lang.reflect boilerplate and a cast. Both tests also delete a config_extra.txt file that seems to be left over from older setup. I want the tests to reset and read that static state briefly and in the same way in both places. Each test should set up only the files it actually needs, so the fixtures are easier to read and maintain.

Today each test looks up the declared field adsDataManager on AdsWindowActivity and calls setAccessible(true). It sets the field to null so downloadData starts from a fresh manager. After the download it calls managerField.get(null) and casts the result to ConfigDataManager. Three lines of setup plus a cast, repeated in two tests, is noise next to what the tests actually check. Robolectric already ships ReflectionHelpers, and its setStaticField and getStaticField do exactly this job. The generic getter also infers ConfigDataManager from the assignment, so the explicit cast goes away.

The code suggests another route: add a package-private reset or accessor on AdsWindowActivity. I am not doing that, because it changes production code only to serve tests. A shared test utility would also work, but it is overkill for two call sites when the library helper already exists. The behaviour stays the same: the field is nulled before downloadData and read after it. If the field's type ever stops matching ConfigDataManager, the failure is a ClassCastException just as before.

I am also dropping the deletion of config_extra.txt from both tests. My guess is that nothing under the served more_apps directory reads that file any more. I still need to check that no code path or other test still depends on it, and clean up any that do. The tests keep pinning the same outcomes. ConfigDataManagerTest polls up to 1000 times, sleeping 10 ms each, until fromSharedPreferences is non-empty, and then builds AppData from the manager. AdsWindowActivityTest serves no config, waits for the download to end, and asserts that showAdsWindow returns true.